The agenda list view model hands its result map to the LiveData through raw (Map) casts in three places. This triggers unchecked-conversion warnings and hides the real value type. The result should be published with its proper generic type, with no change in behaviour.

In AgendaListActivityViewModel, the request callback builds a Map<String, List<AgendaListBean>> called resultMap. It puts either the parsed list or a "fail" entry with a null value into it. In three places it then calls result.setValue((Map) resultMap): on the null or "[]" data path, on the normal path, and in requestFail. The raw cast throws away the generic type, so the compiler cannot check that the map matches what the LiveData holds. The compiler also raises an unchecked warning each time.

The fix is to pass resultMap directly in all three places. This relies on result's declared type being assignable from Map<String, List<AgendaListBean>>. That declaration is not in these hunks, so I still need to confirm it. If it differs, result's declaration has to change to match. Behaviour stays the same: the same keys and the same null "fail" entries get published. A compile check is the main test. A simple test can also confirm that observers still receive "fail" for empty data and for request failure.